When a trip reimbursement is pushed from expense records on mobile, the vehicles field of a trip row repeats codes whenever the row has more than one detail (for example ",1,1,2,"). Each trip row should list each of its vehicle codes once.

Right now the vehicles value is built inside the loop over detail rows k of trip row i. On every pass it drops "5" from vehiclesSet when the set holds more than one code, appends the whole set to sb, and writes sb to "vehicles". Since sb is never cleared, each detail appends the set again, and only the value written on the last pass survives. With two details that is ",1,1,2,". I could clear sb on each pass, but building the string once per detail is pointless. Collecting the set across all details and writing it once after the inner loop is simpler and matches the intent.

The per-detail work stays where it is: setting mulseatgrade and calling AmountChangeUtil.updateInOutAmount. One edge case is a trip row with no details, which will now get vehicles set from an empty set instead of being left alone. I still need to check where sb and vehiclesSet are declared, so they are fresh for each trip row. A test should pin the exact vehicles string for a pushed trip, for example ",1,", right after tripday.